The preferences file name constant in AppPreference is called COUPON_DATA_XML, but it names the app's general preference store, not anything about coupons. This misleads readers about what the store holds. Rename it so the name states its real purpose, and keep the stored file and its data unchanged.

AppPreference is a singleton, and its init(Context) opens a SharedPreferences store named "pelraren_data.xml" through the constant COUPON_DATA_XML. The store holds general app data, such as the value under KEY_DEVICE_INFO, so the coupon wording is wrong and makes the class harder to follow. I'll rename the constant to PREFERENCES_NAME and update its one use in init. The string value must stay exactly "pelraren_data.xml". Changing it would point getSharedPreferences at a new, empty file, and existing installs would silently lose their saved data.

The constant is a private instance field, so nothing outside the class can refer to it. That makes this rename self-contained, and I'll leave its modifiers alone to keep the scope small. A useful check is that, after init, values written before the rename can still be read back, which confirms the same backing file is opened.